The Rx REST client hands callers a return type named `o<String>`, imported from an unclear `d.a` package, and builds upload bodies from an equally unclear `MultipartBody.fVa`. Nothing says what these are. Callers elsewhere are moving to RxJava's `Observer` and `Disposable`, and the service interface is moving to the standard RxJava type. The client should declare every verb method (get, post, postRaw, put, delete, upload, and download for `ResponseBody`) as returning RxJava's `Observable`. Uploads should be sent as a standard multipart form. Without this, the client no longer lines up with the service or its subscribers.

`RxRestClient` stores a single request's URL, params, body, file and headers. Its `request(HttpMethod)` method switches on the verb and asks `RxRestService` for a stream, and the public verb methods delegate to it. `download()` is the exception: it calls the service directly and passes only `URL` and `PARAMS`. All of these are typed as `o<...>` from `d.a.o`, and that name tells the reader nothing. The same `o` appears in `RxRestService`'s signatures. Subscribers such as `WxTokenObserver` are switching to `io.reactivex.Observer` and `Disposable`, so the client has to return `io.reactivex.Observable` or the types will not match end to end. The interface, the client and the subscribers have to change together. Retrofit's Rx call adapter setup in `RestCreator` probably also needs a look to confirm it produces that type.

I am only changing names here and leaving behaviour alone. The local `observer` in `request` still starts as null, and each case still assigns the service result. The upload branch is the one place that needs care. I need the form media type, and okhttp's `MultipartBody.FORM` is what the part should carry. `FILE` must still be non-null because `FILE.getName()` is called without a guard. The part stays named "file" and carries the file's own name. I'll update the class comment to name `Observable`.

A test should check four things. Each public verb returns the `Observable` that the matching `RxRestService` method returns. `upload()` builds a part named "file" whose filename is `FILE`'s name, with the form media type. `download()` uses only `URL` and `PARAMS`. Any verb not handled in the switch probably still yields null, which is worth pinning down rather than assuming.